The all-transactions screen crashes in two cases. One is when the server answers with an error status and no parsed body. The other is when the user leaves the screen before the request finishes. Either case should close the progress dialog without crashing. A real error should still show the usual "Api Fail" message when the screen is still there.

Right now the onResponse callback in AllTransactionFragment goes straight to response.body().getCallStatus(). Retrofit delivers non-2xx responses to onResponse with a null body, so any server error status probably throws a NullPointerException there. There is a second problem. If the fragment is detached by the time the callback runs, getActivity() returns null, and the Toast and later UI work probably fail on it. The same is true in onFailure, which passes getActivity() to Toast.makeText.

I want a single error path. When the body is null, I will pass a retrofit2 HttpException built from the response into onFailure and return. That way error statuses get the same dismiss-and-toast handling as network and conversion failures. Writing a separate error branch would only repeat that. After the body check, a null getActivity() just dismisses appConstant.progressDialog and returns. In onFailure the dismiss stays unconditional and the Toast is guarded by the same null check, so this path also works when the fragment is already gone. The import and the comment on onFailure need updating. The other fragments with this callback pattern need the same guards. A test should cover a 500 response and a callback that arrives after detach: the dialog closes and nothing crashes.